The performance breakdown mapper no longer lines up with the domain models it builds. The argument names it passes for the entity, the summary item and the per-day data no longer match those models, so the data layer does not build. Performance data or summary lists from the API may also contain null entries, and those should simply be skipped. A missing list should still give an empty result rather than an error. The candle and ticker mappers have the same kind of mismatch and need the same fix, so the app compiles and shows correct performance figures.

Right now `PerformanceQueryMapper` builds `PerformanceBreakdownEntity` with `performanceBreakdownData` and `summaryList`. It builds `PerformanceSummary` with `cryptocurrency`, and `PerformanceBreakdownData` with `cumulativePerformancePercentage`, `dailyPercentagePerformance` and `averageBuyPrice`. The domain models now use `performanceData`, `performanceSummary`, `cryptoCurrency`, `cumulativePercentagePerformance`, `dailyPercentage` and `avgBuyPrice`, so these named arguments fail. I rename the arguments rather than the domain fields, because other code probably reads those fields by their current names. The values passed stay the same. Only the parameter names change, including the `data.dailyPercentagePerformance` source feeding `dailyPercentage`.

The list elements from the query are probably nullable now, so `map` over them would hand null into `PerformanceDataMapper` or into `getSummaryList`. I put `filterNotNull()` before each `map`, so a null entry is dropped and not turned into a placeholder. A placeholder row with zero values would show up as a real data point in the breakdown, which would be misleading. The existing `?: emptyList()` fallback still covers a missing list, and I extend the KDoc to say that null entries are skipped. Creating a new `PerformanceDataMapper` for each element is harmless, so I leave it alone.

`CandleMapper` and `TickerMapper` need the same kind of argument renames. In the ticker code, the comment that explains why the minimum order size is stored in a field called `maximumOrderSize` becomes pointless once that field is called `amount`, so it goes. The comment about `id` now refers to `channel`. A test should feed query data that mixes null and non-null entries and check that only the non-null ones come out mapped, in their original order. It should also check that null lists give empty lists. Finally, it should check that each source value lands in the right field, especially that `dailyPercentage` and `dailyPerformance` are not swapped.